The sequence builder in app.sequence depends on cryptic types and helpers such as p_2 and ke.b_2.a, and on a project-local Sequence. This makes it hard to read and keeps it apart from the standard Kotlin sequence API. It should work with the real Kotlin Sequence and readable function types, and behave as it does today.

Right now SequenceBuilderKt.buildIterator takes a p_2 block, creates a SequenceBuilderIterator, and sets its next step with ke.b_2.a(block, iterator, iterator). That helper is unclear, though it probably starts a coroutine from the block. buildSequence wraps this in an anonymous Sequence whose iterator() calls buildIterator again, so the sequence can be walked more than once. I want the standard kotlin.sequences.Sequence here, and I want the opaque p_2 replaced by a readable two-argument function type, in line with the readable one- and zero-argument function types that sibling classes are also moving to. For the step, I will call kotlin.coroutines.intrinsics.IntrinsicsKt.createCoroutineUnintercepted directly, passing block::invoke with the iterator as both receiver and completion. This names what the code actually does.

The same renames are needed in FilteringSequence, TransformingSequence, DropSequence and SequencesKt, so the Sequence and function types stay consistent across the package. Their iterators also switch to KMappedMarker. A test should check that a built sequence yields its elements in order, and that two calls to iterator() each start a fresh pass.